The view binding for the location filter screen doesn't compile. Its view ids are looked up through `R.Id` and `R.ViewId`, but Android's generated resource class exposes view ids only under the lowercase nested class `id`. As a result, the `back`, `search`, `locationsList`, `wrapperView` and other fields never resolve, and the build breaks. The same wrong spellings appear in other activities and binding classes. All id lookups should use the standard form so the project builds and each screen binds the same views from its layout as before.

The `LocationFilterActivity_ViewBinding` constructor fills eleven fields on the target using `Utils.findRequiredViewAsType`. For each one it passes a resource id, a description such as "field 'back'", and the expected view class. `back` and `wrapperView` are looked up as `R.Id.back` and `R.Id.wrapperView`. The other nine go through `net.fenvizo.favorapp.R.ViewId`. Android's resource compiler generates view ids in a nested class named `id`, all lowercase. So both `Id` and `ViewId` probably don't exist on the generated class, and this file can't compile.

The fix is to spell every lookup as `R.id.<name>`. I could instead add `Id` or `ViewId` holders next to `R`, but `R` is generated and gets overwritten on every build. A hand-written alias class would just duplicate every id and could drift out of step with the layouts. The plain `R.id` form is what the rest of the toolchain expects.

I'll keep each reference's qualification exactly as it is and change only the nested class name. The two references that use bare `R` stay bare. They probably resolve through an import at the top of the file, and I still need to check that import points at the app's `R`. The nine references that spell out `net.fenvizo.favorapp.R` stay fully qualified. The id names themselves don't change either: `locationList` still feeds the `locationsList` field. The field descriptions and the expected classes (`ImageView`, `ListView`, `ViewGroup`, `EditText`, `CoordinatorLayout`) stay the same too. That way, any runtime behaviour, such as a throw when a required view is missing or has the wrong type, works as it did.

The same mistake runs through other classes, so they need the same treatment. `CompanyMembersActivity` uses it in its `@BindView` annotations and in two `findViewById` calls. `SearchByFavorIDActivity_ViewBinding` uses `R.ViewId`, plus a fully qualified `com.cornetresearch.crkinetic.production.R.Id` for `wrapperView`. I'll change only the nested class name there and leave the package as it is. `ChatMessagesActivity_ViewBinding` has a long run of `R.ViewId` lookups, including the `sheet_` ids that bind to camelCase fields. I'll search the whole project for `.ViewId.` and `.Id.` after an `R` to catch any remaining occurrences.

The main check is that the project compiles once these references are fixed. Beyond that, I'd like an instrumented test that inflates the location filter layout and builds the binding against it. It should confirm that all eleven fields end up non-null with the declared types, and that unbinding clears them. A similar test on the other touched screens would show that each id still names a view of the expected type in its layout.